The loader method `dbClassLoadCanGlobalTimeDomainProps` names its output parameter `reftemp`. The name is vague and does not say that the list collects pairs of referring id and loaded object. Across the persistence classes, local names like this are being made clearer. This parameter should get a name that says what it holds. Behaviour must not change.

The static loader takes an optional list of pairs. When the list is non-null, the loader reads the referring id from the last column of each result row, using `getColumnCount()` as the index, and adds a pair of that id and the loaded object. When the list is null, `refsIdx` stays -1 and nothing is collected. The name `reftemp` hides this. It suggests a temporary scratch list, when in fact it is the caller's way to map loaded objects back to the rows that referenced them. I'll rename it to `referingIds`, which matches what the comment about the last column already describes. I'm keeping that spelling rather than "referring". Other classes are getting the same kind of cleanup, such as a sibling loader's `classIro` becoming `o`.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call sites need to change, and the null checks and the index logic stay exactly as they are. No new test is needed. The existing loader tests should still show that pairs are collected only when a list is passed and that each pair carries the last-column id.